The crop screen reads its size strategy and a maximum output size from the picker's FunctionConfig, but FunctionConfig has no maximum-size setting and no accessor for it. The crop screen should be able to read an optional largest output width and height, with no limit applied when none is given.

FunctionConfig already carries the crop size strategy as a public field, cropSizeStrategy, exposed through getCropSizeStrategy. ImageCropActivity asks the config for getCropOutputMaxSize, which does not exist on it, and it also calls getCropImageSizeStrategy where the accessor is really named getCropSizeStrategy. I add a public int[] field, cropOutputMaxSize, holding {width, height}, plus a getter next to the strategy getter. That follows how this class exposes its other options, instead of adding two separate int fields. No builder sets the field, so it stays null unless someone assigns it directly.

That null case matters. The activity indexes maxSize[0] and maxSize[1] inside a try/catch, so a null or a short array just skips setOutputMaxSize. The getter's doc says it may be null. FunctionConfig is also Cloneable and Parcelable. Whether the new field survives parceling and clone still needs a look, because I am not wiring it in here.